In tests, the helper that auto-confirms blocking message dialogs sometimes fails to press OK. This happens when a loader dialog opens after the message dialog, and the test then hangs or stalls. The helper should find and confirm the message dialog even when another dialog has been shown after it.

Right now, when the main thread is waiting in a blocking dialog, the background watcher posts a runnable to the handler. That runnable takes ShadowDialog.getLatestDialog(), looks for R.id.dialog_positive, and clicks it if the dialog is showing. The trouble is that "latest" means the most recently shown dialog. If a loader or progress dialog opens after the message dialog, the latest dialog has no positive button. Nothing gets clicked, and waitsInBlockingDialog(main) stays true. The loop that sleeps for 10 ms each pass then spins forever.

I plan to walk ShadowDialog.getShownDialogs() from newest to oldest. I'll click the first dialog that both has the positive button and is still showing, then stop. Going newest-first keeps the old behaviour in the common case. The isShowing() check also makes sure a stale, already-dismissed message dialog is never picked over the current one. An empty list simply clicks nothing, as a null dialog did before. A test should open a message dialog, then a loader on top of it, and assert that the blocking call returns once the message's OK has been pressed.